After switching accounts, saving a dress icon or red-dot time can write the first user's recorded times into the new user's stored history, because the history is loaded only once. Each save should add the time to whatever is already stored for the user who is current at save time, so histories never leak between accounts.

Both save paths start from the cached property, iconHistory or redDotHistory. The class comment says these are loaded once, for the user current at first access. If the user then changes, the save takes that stale set, adds currentTime, assigns the result back to the property and writes it with MMKVHelper.putStringSet. So the new user's stored history can end up holding the first user's entries, and whatever the new user had stored can be lost. Reloading the caches whenever the user changes would also work, but nothing here tracks which user the cache belongs to. The simpler fix is to read the set fresh from MMKVHelper.getStringSet, using the matching key and UserInfoServiceManager.userId4, just before adding to it. I fall back to an empty set when that read returns null.

The pending flags and the rule of writing nothing when currentTime is already recorded stay the same. I also update the class comment to describe the new behaviour. A test should record a time for user A, switch to user B, and save. B's stored set should hold only B's earlier entries plus the new time, and A's set should be unchanged.